The code that animates the winning line in single-player mode creates a Handler, assigns it to a local variable, and then reassigns that variable three more times for the later delayed steps. The repeated reassignment adds noise and suggests the variable matters when it does not. The code should read more simply, and the animation timing and behaviour must stay exactly the same.

Right now the line animation declares a local `Handler handler`. Before each of the four `postDelayed` calls it assigns a fresh `new Handler()` to that variable: the three cell steps at 300, 600 and 900, and the final session and totals update. The variable is never read except to make the call on the next line, so it carries nothing between the steps. Since each step already gets its own Handler, I can call `new Handler().postDelayed(...)` inline and drop the variable entirely. That keeps behaviour identical: the same runnables, the same delays, one Handler per post, all on the current thread's looper.

The other option the code suggests is one Handler reused for all four posts. That would also work and would allocate less, but it is a separate choice. The inline form keeps the refactor strictly mechanical. Nothing else needs to change, but I should check that `handler` is not used further down in the method. A test only needs to confirm the cells still animate at the same delays and the counts still update afterwards.